FlowScrollView's bounce-back effect misbehaves in two situations. If the content child is added after inflation, for example from code, touch handling never finds a child to move. If the child's laid-out top is not zero, the release animation leaves it at the wrong position instead of where layout placed it. The bounce should work no matter when the child is attached or where it sits.

Right now contentView is only set in onFinishInflate, and only if a child already exists then. The touch handler then uses contentView directly. So a child added programmatically leaves contentView null, and ACTION_UP would call contentView.getTop() on a null reference. I will pick the child up lazily at the top of the touch handler, after the animating early return. The condition is contentView null and getChildCount above zero. That covers late additions without a separate hook such as onViewAdded. The comment in onFinishInflate needs updating to say so.

The second problem is the animation target. It ends translationY at -getTop(), which moves the child to y = 0 in the parent. That differs from its laid-out spot whenever top is non-zero, for instance with padding or margins. translationY is an offset from the layout position, so ending at 0 is the real resting point. The comment's 60-to-0 example still holds when top is 0.

A test should attach a child with non-zero top after inflation, drag, release, and check that translationY ends at 0 without a crash.